The History tab breaks on short mobile numbers. When a customer's past order has a mobile number of fewer than two digits, the tab fails instead of listing the order. The masked mobile should show whatever digits exist followed by the usual stars, so a one-digit number "9" appears as "MO : 9********".

The tab also misbehaves when the session has been logged out elsewhere (on another screen or device). Switching to History should then send the user to the login screen, the same way My Orders, Profile and Home do, rather than carrying on as if still signed in.

For orders dated before today, the order-list code masks the mobile by keeping the first two characters and appending stars. In HistoryActivity that is done with substring(0, 2), which throws as soon as the stored mobile is shorter than two characters. The history tab inside the main screen probably builds its rows the same way, so I need to check it for the same call. I want to clamp the end index to Math.min(2, length) rather than pad the number or reject short numbers at registration. Clamping keeps the existing "MO : xx********" format, leaves normal numbers unchanged, and copes with data already stored. A null or missing mobile is already skipped by the has/isNull check. An empty string would now give "MO : ********" instead of throwing.

The second problem is the logged-out check. HistoryActivity calls logoutUser() when session.isLoggedIn() is false but then keeps running the rest of setup, including the toolbar and the order fetch, with no valid session. It needs a return right after logoutUser(). The history fragment's equivalent check probably needs the same early exit, and I have to confirm it.

I am adding two tests to the fragment test class. The first creates a customer with phone_no "9" through the add_customer endpoint and adds an expert order dated three days ago. It then opens aarav@example.com's expert order list, waits for the "Short Mobile" row, and asserts a row reading "MO : 9********". This checks that the past-order branch is hit and that the single digit survives masking. The second opens the main screen on Home as customer@example.com, marks the session logged out through SessionManager, and switches to tab 3. It then asserts that the next started activity is LoginActivity. Together these tests check both the single-digit masking and the redirect.